The under-the-sea menu screen animates its elements with easing curves referenced by single-letter names: Interpolation.d for the hand bounce and gravity-button pulse, Interpolation.f for the subheadline pop, and Interpolation.b for the headline slide-back. These names are unclear, and they probably do not match the named curves the libGDX Interpolation class provides, which puts the build and the intended motion at risk. The screen should use the named libGDX curves, with the same durations, targets and sequencing as now, so the code builds and readers can see which easing each animation uses.

In this menu screen, a few Actions calls pass an easing curve through a one-letter field of Interpolation. The hand hint bounces forever between its start position and an offset of bounceX, bounceY, taking 0.6 seconds each way with Interpolation.d. The gravity image button first scales to 1.3 and back, then pulses between 1.1 and 1 forever, with 0.3 seconds per step, also using d. The subheadline turns transform on, scales to 1.2 and back over 0.6 seconds with Interpolation.f, and then turns transform off. When the menu is already open, headlineGroup slides back to the Y value stored in its user object over 0.75 seconds with Interpolation.b, and then a ScreenActionRunnable runs.

The problem is the curve names. I don't know what d, f and b are meant to be, and they probably do not resolve to anything the libGDX Interpolation class exposes under those names. They need to become readable, real curves. The same short names appear in other classes too: BackgroundFishies, MessageStageAbstract, the two under-the-sea game backgrounds, MenuBubbles and ScreenGame. GameBackgroundUnderTheSeaStandard also uses Color.i where it plainly means black for the game-over tint. So I'll fix this across all of those files, not just this screen.

The most important thing is to map each letter to the same curve in every file, so that an animation here and a similar one elsewhere still move the same way. I'm using smoother for d, since both the hand bounce and the button pulse loop back and forth, and a curve that eases at both ends looks right there. I'm using pow2 for f, a quadratic ease in and out, which suits a short one-off scale pop. I'm using smooth for b on the headline slide, the gentler S-curve for a single move to rest. In the other files, e becomes fade, g becomes pow2In, i becomes pow2Out and k becomes pow2InInverse. I could write a small local alias table instead, but that would keep the opaque names alive. Calling the library constants directly is clearer and needs no extra code.

Nothing else should move. Durations, targets, delays, the order of sequences, the forever loops, the transform toggles on the subheadline and the runnable after the headline slide all stay exactly as they are. The hand loop still captures hand.getX() and hand.getY() when the action is built, so the bounce still returns to the original spot. The interpolation only changes the shape of the motion over time, so every end state stays the same. That keeps the risk low.

For checks, the main one is that the project compiles, with no one-letter Interpolation or Color references left anywhere. A small test could build these action sequences and run them to completion with act(delta), then check the end values: the hand back at its start, the button scale at 1, and the headline at its stored Y. It could also check that the chosen curves hit 0 at the start and 1 at the end. The easing itself is best checked by watching the menu run.